The dialog fragment tints its button labels through the project's own color-compat helper, ColorCompatUtils. Other parts of the codebase are moving their color, drawable, permission and service calls from the project's ContextCompatUtils wrappers to the standard AndroidX ContextCompat. This fragment should resolve its button colors the standard way too, so the in-house compat wrappers stop being needed. The labels must still show the same primary color.

Right now both button-building branches in OnlineDeviceCodeFragment wrap the button text in a SpannableString. Each applies a ForegroundColorSpan from 0 to btnTxt.length(), with the color from ColorCompatUtils.getColor(requireContext(), R.color.nx_color_primary_color). The only thing that ties this file to the in-house compat module is the ColorCompatUtils import. Several other classes are being switched to androidx.core.content.ContextCompat in the same sweep, for getColor, getDrawable, checkSelfPermission, getMainExecutor and foreground service starts. So the consistent move is to call ContextCompat.getColor directly, not to keep a thin wrapper alive for one file. ContextCompat.getColor takes the same arguments, a Context and a color resource id. It probably resolves the color the same way on the API levels we support, but I should confirm the wrapper doesn't do anything extra, such as tinting with the theme.

The change amounts to swapping the import and the two call sites. Span bounds, flags and the HTML formatting stay as they are. I also need to check that no other reference to ColorCompatUtils remains in this file, or the build breaks. A test should open the dialog in both branches and check that the ForegroundColorSpan on the button text resolves to nx_color_primary_color and spans the whole label.